The voice waveform seek bar misbehaves in several small ways. Bookmarked bars are highlighted one position off in the played section. Seeking sometimes skips redrawing, or redraws needlessly, because it decides wrongly whether the divider bar is already at the requested shift. Resetting the view leaves the old playback position and write position behind. Seeks can race with other work on the view. When decoding fails, the input stream stays open. The debug path also runs before the vertical range is set. The bar should draw, seek and reset correctly and release its resources.

I start with the seek path in moveTo. It returns early when the bar in the divider slot already has the target realIndex and matches the target shift. Today the shift test is (tIndex.x + barStep) % barStep == offset. That looks only at the remainder, not at where the bar sits relative to dividerX. The slot is laid out at dividerX - offset, so the remainder only agrees with offset when dividerX - offset happens to leave a remainder of offset modulo barStep. I will compare tIndex.x directly against dividerX - offset, which is the exact position the rebuild would produce. moveTo reads and rebuilds myVertLineList, progress and related state. The decode side probably touches that state too, so I will make moveTo synchronized. I still need to check that the other methods that mutate this state use the same monitor. Otherwise the lock does nothing useful.

The mark lookup in the played section is off by one. The comment treats realIndex as the newest bar, but the newest bar is realIndex - 1. So the slot `back` steps behind it is realIndex - back, not realIndex - (back - 1). A test should place a mark on a known absolute bar and check that exactly that bar is flagged marked after seeking, with its neighbours unflagged.

The reset routine clears the line list, buffer and posInBuffer, but it keeps pcmWriteIndex and progress. After a reset, new audio would be counted from the stale write index, and a seek would start from the old position. I will set both back to 0L. In the constructor, vertRange is assigned after the debug block. Anything in that block that depends on the range probably sees zero. I will assign it right after setVoiceFormat and before the debug block. vertTops and vertBottoms keep their size of vertRange + 1.

Finally, the decode loop closes $in only on the normal path. If an exception is thrown, the stream leaks. In the catch block I will close it quietly, ignoring any close failure, before notifying onDecodeListener, so that the reported error stays the original one. A try-with-resources would be tidier, but this keeps the existing structure. Tests should also cover three things: a reset followed by a fresh recording starts at position zero, repeated moveTo calls at the same millis return without rebuilding, and a decode error still reaches the listener.